BackgroundPresenter2 looks up its layout and child views using raw numeric resource IDs. These numbers can't be read, and they silently break whenever the resource table is regenerated. Refer to the refresh background layout and its click, content and loading views by their named R references instead.

Right now BackgroundHolder's constructor calls findViewById with three bare integers, and those results are assigned to clickView, primaryView and secondaryView. getLayoutId also returns a bare integer. Nothing in the file says which views or which layout these numbers mean. Any change to the resources can renumber them and leave the holder bound to the wrong views with no compile error. The fix is to import com.selrito.androidtv.R and use R.layout.item_refresh_background, R.id.refresh_click, R.id.refresh_content and R.id.refresh_loading, matching the mapping the numbers currently resolve to. The other presenters, such as NearShopPresenter, VideoPresenter and VideoPlayerPresenter, are getting the same conversion.

I could just add comments next to the numbers, but named references are checked by the compiler, so I prefer them. The key detail is order: the descending IDs must map to click, content and loading in that sequence. A test should inflate the layout and confirm each field resolves to a non-null view of the expected role.